Registry and tag names for the mod's items, blocks, recipe serializer, trigger, display source, attachments and data components are typed as separate string literals in each registration class. The same name often appears in more than one place, for example a rig's block and its worn item, or an attachment's registration and its error text. Nothing makes these copies agree, so a typo or partial rename would quietly break saved worlds, datapacks, recipes and lang keys. Each name should be defined once and used everywhere, with every existing id kept exactly as it is.

Right now the item registration class builds every entry from an inline string: "tentacle", "incomplete_tentacle", "actuator", "incomplete_actuator", "copper_tentacle_rig", "netherite_tentacle_rig" and their "_placeable" variants. The two item tags are also built from inline paths, "own_hand" and "enchantable/tentacle_rig", passed through EvvitiaIds.id. The block class spells the rig names a second time when it calls rig(...). So "copper_tentacle_rig" exists as two unrelated literals that must stay equal for the placeable block item, the block and the worn item to line up. The other registration classes do the same with "fitting", "rig_event", "rig_air", "pinned", "thrown", "rig_resume", "rig_settings", "actuators" and "actuators_furled".

The problem is not a present bug. These names form the persisted contract of the mod, in item stacks on disk, data component keys, attachment keys, recipe JSON and advancement criteria. Scattered literals make that contract easy to break by accident and hard to review. EvvitiaIds already holds MOD_ID and the id() helper, so it is the natural home for one string constant per registry path. I would add constants such as TENTACLE, INCOMPLETE_TENTACLE, ACTUATOR, INCOMPLETE_ACTUATOR, COPPER_TENTACLE_RIG, NETHERITE_TENTACLE_RIG, OWN_HAND, RIG_ENCHANTABLE and the others, and point each call site at them.

I am choosing plain String constants over ResourceLocation constants or an enum. Registrate's item() and DeferredRegister.register() both take a bare path, while the tags need a full location. Strings fit both cases, since the tags keep going through EvvitiaIds.id(...). The placeable items have names of the form rig name plus "_placeable". I would build them as the rig constant plus a PLACEABLE_SUFFIX constant rather than add two more full names, so the link to their rig is explicit. That only holds if PLACEABLE_SUFFIX is exactly "_placeable" with the leading underscore. I need to get that right.

Some literals stay on purpose. The model parents ("item/tentacle_arm", "item/actuator_arm", "block/copper_tentacle_rig_item" and so on) point at asset files, not registry ids. The "curios"/"back" tag belongs to another mod, and the Create material names passed to create("copper_diving") and create("netherite_diving") belong to Create. The same goes for the "copper_backtank" and "netherite_backtank" arguments in the block class. In the attachments class, the name passed to noDefault should use the same constant as the registration, so its message and the key cannot drift apart.

The edge case that matters is value identity. Every constant must hold exactly the string it replaces, or existing worlds lose their items and components and datapack recipes stop resolving. The nested tag path "enchantable/tentacle_rig" must keep its slash. The block class also needs an import of EvvitiaIds, and so does the display-source class. The recipe and trigger classes seem to use EvvitiaIds.MOD_ID already, so they probably import it. I still need to check that before relying on it.

A test should pin the resulting registry names to the old literal values: paths under the mod namespace for each item, for both placeable items, for the two blocks, for both tags, and for the serializer, trigger, display source, attachment and data component entries. It should also assert that each placeable id equals its rig id plus "_placeable", and that the block and worn item for each rig tier share a path. Running datagen and comparing the output with the current generated resources would be a good extra check that no model or lang key moved.